The message screen crashes if the user leaves it while a request is still running. This covers the message list, the blacklist, unban and mark-as-read. When the response arrives, the callbacks reach into the fragment's view to stop the pull-to-refresh and load-more spinners. By then the view may already be gone. Separately, when a list request fails, the spinners are never stopped, so the screen looks stuck loading. I want requests tied to the screen's lifetime, no crash when the view is missing, and spinners that always stop, on success and on failure.

Right now every call in MyMessagePresenter subscribes with a bare BaseSubscriber. That covers myMessage, blackList, unBan and msgRead. Nothing links the subscription to the presenter or the fragment, so it lives until the network call finishes. In myMessage and blackList, onComplete looks up the SmartRefreshLayout through mContext.view!! and calls finishRefresh and finishLoadmore on it. onError only calls super.

That leaves two faults. If the fragment's view has been destroyed when the response lands, mContext.view is null, and the !! throws a NullPointerException on the main thread. And on error nothing stops the refresh or load-more state. The spinner keeps going until the user pulls again.

The main fix is lifecycle. BaseSubscriber can take the presenter's disposables as a constructor argument. I'm assuming BasePresenter exposes a disposables container that gets cleared when the view detaches, and that BaseSubscriber adds itself to it when subscribed. That still needs a look. With that in place, leaving the screen cancels pending requests and no callback fires against a dead fragment. I pass disposables at all four subscribe sites here, and the same goes for the other presenters touched alongside, such as ChatPresenter, JubaoPresenter, MainAllPresenter and MainFragmentPicPresenter. Those presenters follow the same pattern and need the same treatment.

Disposal alone isn't enough, in my view. There's a window between the view being destroyed and the disposables being cleared, and presenters may detach at different points. So I also replace view!! with safe calls along the whole chain: view, findViewById, then the refresh methods. A missing view or a missing mRefresh becomes a no-op instead of a crash. The alternative would be an explicit isAdded or view-null guard at the top of each callback. It's wordier, and it wouldn't protect against the layout lacking mRefresh.

For the error path, I copy the same two finish calls into onError for myMessage and blackList, so the refresh state clears whether the stream completes or fails. RxJava delivers either onError or onComplete, not both, so the spinner is stopped exactly once per request. unBan and msgRead don't touch the refresh layout in the parts I'm changing, so they only get disposables. I'm also not touching the mContext.dataResult and mContext.blackList calls in onNext, but once subscriptions are disposed on detach they shouldn't run on a detached fragment either.

A test should cover these cases. Start a myMessage request, detach the view or dispose the presenter before the response, and check that no callback runs and nothing throws. With the view present, a failing request should leave SmartRefreshLayout neither refreshing nor loading more. A successful one should end the same way through onComplete. With a null view, onError and onComplete should both finish without an exception.